The password screen's view contract uses names that are misspelled or misleading, such as getRePassrod, changePassword2, showProgressDialog and forwardLogin. They do not say what each callback does, which makes the presenter hard to read. Every method should be named after what the screen actually does in response.

IPasswordView currently declares fifteen methods. Several names are unclear: createPassword versus setPasswordSuccess, changePassword versus changePassword2, and getRePassrod, which is misspelled. The dialog-style names like showProgressDialog, showErrorDialog and showWarnDialog probably do not match what the implementing screen really shows. I rename each method in place so it matches the behaviour. getRePassrod becomes getRePasswordText, showPW becomes setPasswordVisible, showTokenError becomes onSessionExpired, forwardConnect becomes openConnectStepOne, and forwardLogin becomes closeView. The progress and message methods become showProgress, hideProgress, showInfoToast, showToast and showError. The signatures stay the same, including the (boolean, EditText) form of the visibility method, which still differs from ILoginView's flag-only version.

Other view contracts like BedView2 keep the old names as default methods that forward to the new ones. I do a straight rename here instead, so every implementing activity and every presenter call site has to change in the same step. The ones that matter most are where showProgressDialog becomes showInfoToast and showLoadDialog becomes showProgress. Compilation catches names that are missing. A test should check that each presenter path, such as success, session expiry and error, still reaches the intended screen method.